The WebView client serves offline files by appending the request path to the offline folder. A path with ".." segments can make it return files from outside that folder. Only files that really sit inside the offline folder should be served. Anything else should go to the normal load.

Right now `shouldInterceptRequest` builds `fileAdr` by joining `OfflineUtils.offlinPath` and the request path as plain strings. It then hands that to `FileManager.readFile`. When bytes come back, it wraps them in a `ByteArrayInputStream` and guesses the MIME type from the file. Nothing resolves the path, so "../" segments or a symlink can point the read anywhere the app can reach. My fix is to make the read conditional. I resolve both the offline base and the target with `getCanonicalPath`. I accept the target only if it equals the base or starts with the base plus `File.separator`.

I add the separator so that a sibling folder whose name merely begins with the base name is rejected. I prefer canonical paths over scanning the string for ".." because they also resolve symlinks and odd segment forms. If resolution throws `IOException`, I treat the path as outside. In both failure cases `bytes` stays null, so the request falls through to `super.shouldInterceptRequest`. I still need to check that `IOException` is imported in this file.

Tests should cover three cases:
- A normal offline path is still served.
- A "../" path falls through.
- A sibling folder that shares the base name as a prefix falls through.